ExpertAdviceActivity still depends on the old Easemob chat screen and the old toast helper in the `util` package. The rest of the app is moving its chat to the MIMC-based chat screen and its toasts to the shared helper in `utils`. Until this activity follows, tapping the news/chat entry opens the outdated chat UI, and the activity blocks removal of the legacy helper. The activity should open the current chat screen and show the same toast messages as before through the shared helper. Those messages are the "no expert" notice, the connection-failure notice, the "no expert plan" notice and the network-failure string resource.

ExpertAdviceActivity imports ChatActivity from com.easemob.chatuidemo.activity and ToastUtil from com.elvitec.android.health.util. It still uses other Easemob classes such as EMChatManager, EMConversation and DemoHXSDKHelper. Those stay for now, because this step only changes which chat screen it launches and which toast helper it calls. Other screens, KYHealthManagersActivity for one, are being moved the same way to com.elvitec.android.health.mimc.ui.ChatActivity and com.elvitec.android.health.utils.ToastUtil. This activity is one of the callers that keeps the legacy versions alive.

The shared ToastUtil has no overloaded `show`. It separates the two argument kinds by name: `showToast(Context, String)` takes literal text and `showToastResource(Context, int)` takes a string resource id. So I can't just change the import and keep the same calls. Every call has to be sorted by what it passes. The literal Chinese messages ("暂无专家~", "账号异地登录或通讯连接失败!", "暂无专家方案！") go to `showToast`. Every `R.string.ky_toast_net_failed_again` call goes to `showToastResource`. That covers the advice-list task's failure branch and the three failure branches in GetPrivateManagerTask: the non-success result, the JSONException catch, and the null/failed response. If I passed an int to `showToast` by mistake, it would probably not compile, so the split has to be exact.

The ChatActivity import swap only changes which class the `intent.setClass` at the news entry targets. The class simple name stays the same, so the launch code needs no edit. I still need to check that the new ChatActivity reads the same intent extras this activity puts in, such as the user/conversation id. If it doesn't, the chat would open empty. The ActionBar import already points at com.elvitec.android.widget.ActionBar, the package the other migrated screens are moving to. This activity's action bar code should therefore need no change, but I'll check its listener type against the new `Action` interface while I'm there.

For verification, the project has to build with no reference left to the old util.ToastUtil from this file. By hand, I should check each branch. With no private manager, tapping the expert entry shows the no-expert text. With no chat connection, tapping news shows the remote-login text. An empty advice list shows the no-plan text. A network failure in either task shows the localized failure string, not a number. Tapping news while connected should open the MIMC chat screen.